The KDoc comments on our Robolectric job tests still point back to old tracker items. They say things like "Issue 12's comment jobs", "Job 3's error path" or "Issue 9, job 10". Those numbers mean nothing to someone reading the test suite today, and they go stale as work is reorganised. Each test class and test method should instead describe, in its own words, the user journey it covers. That way the comments stay accurate and readable without any outside context. The tests' behaviour should not change at all.

Across the test sources, the class-level and method-level KDoc comments open with a tracker reference before the real description. Examples are "Issue 12's comment jobs" on CommentJobsTest, "Job 2:" through "Job 4:" on its test methods, and "Job 3's error path". Other classes have lines such as "Issue 9, job 10" or "Issue 13, jobs 10 and 11". Each reference is followed by a plain description of what the test walks through, such as liking and reporting a comment or the refused dislike being undone. The numbering is the only part that depends on something outside the code. It also makes the comments harder to scan.

The fix is to strip the reference and keep the description, capitalising the first word so each comment still reads as a sentence. In a few places the reference carries part of the meaning. "Job 3's error path" has to become "The error path", which still reads well because it sits directly under the like-and-report test. "Issue 12's comment jobs" becomes "The comment jobs". I won't renumber the tests or invent new labels; that would just bring the same staleness back. I'll also leave the rest of each comment as it is, such as the SingleCommentActivity mention and the Weibo note in the sharing test, since those still describe the code.

This has to be done consistently across every test file that carries these references, not just CommentJobsTest. The entry, account, question and services test classes all use the same style, so I'll sweep through them together. A search for "Issue " and "Job " in the test comments afterwards should turn up nothing. Only comments change, so no test needs adding. The existing suite should compile and pass exactly as before, and that is the only check that matters here.